On the more-monitor content screen, a network failure during pull-to-refresh or load-more wipes the already loaded list and shows the full error layout. A parse failure in the response leaves the refresh or loading indicator spinning. Failures after the first load should keep the existing content, show a brief network tip instead, and always end the loading state.

In the list request's onError, the code calls disLoadState() and then always calls showNewsErrorLayout(0). That means a failed refresh or load-more replaces content the user can already see. I want the error layout only when rgRefreshStatus is IDLE, which is probably the initial load. In every other case the list stays as it is and a toast with R.string.check_phone_net appears. I considered putting the same check inside showNewsErrorLayout, but it probably has other callers, so I keep the decision at this call site.

In onResponse, the catch only handles JSONException, and it never ends the indicator. Any other runtime exception, such as a NullPointerException or ClassCastException from unexpected data, escapes. I am widening it to Exception and calling disLoadState() there. The second request, around line 540, already catches Exception but never dismisses its progress, so I add disLoadProgress() to that catch. Tests should check that a refresh failure keeps the items and shows the toast, that a first-load failure shows the error layout, and that malformed JSON stops both indicators.